When someone edits a saved position subscription and changes only one field, such as the highest salary, the choices made earlier for job nature and company type should stay as they were. Today the subscriber test only opens the saved row and backs out. It never checks that an edit-and-save leaves the other fields intact.

The test currently creates a subscription and reads it back through JobSubscriberConfConnect::requestList, checking that natureLocal is "全职". It then taps the row, waits for PositionSubscriberActivity, sees "全职" and "3K~5K", and simply goes back before deleting. Nothing covers the edit path. That path is where a form that rebuilds its request from scratch could send blank or default nature and companyType values and silently wipe the user's earlier choices.

I'll replace the plain back with a real edit. I pick "1W~2W" from the "最高" hint, press "完成" and "保存", then wait for PositionSubscriberListActivity to show "3000-20000元/月". Afterwards I re-query the server and assert that nature and companyType are still "1" and that companyTypeLocal is "民营". I also assert the raw nature and companyType codes right after creation, so that a failure after the edit clearly points at the save step rather than at setup. The delete step stays at the end so the test cleans up after itself.